Ethnic-name lookup in RegularExpressionUtil returns no ID for some groups. "佤" and "赫哲" never match, because the table spells them with a trailing "族" and no other entry does. "俄罗斯" has no entry at all. Every national ethnic group should resolve to its standard code.

The method walks a long if/else-if chain of ethnic.equals(...) checks and assigns a numeric string to ethnicId. Nearly every entry is the bare group name without "族", such as "傈僳", "畲", "鄂伦春" and "门巴". Input is probably normalized that way, with the suffix stripped. Two entries break that pattern, "佤族" for 21 and "赫哲族" for 53. A caller passing "佤" or "赫哲" therefore falls through and gets whatever the default for ethnicId is. There is also a gap in the sequence: "乌孜别克" maps to 43 and "鄂温克" to 45, so "俄罗斯" has no 44.

I am fixing the table itself and not trimming "族" from the input before comparing. Matching the existing convention keeps the change local. Trimming could also wrongly shorten names whose standard form legitimately contains that character. I will insert "俄罗斯" → "44" between 43 and 45 so the chain stays in code order.

A test should check that "佤" gives 21, "赫哲" gives 53 and "俄罗斯" gives 44, with neighbours such as "乌孜别克" and "鄂温克" unchanged. Callers that pass the old suffixed forms still need checking.